While a download is running, rows in the download file list can show the wrong button. A row that gets reused for a file that was never downloaded can still show the previous file's state, for example no download button at all. Every row not waiting in the queue should show 下载, or 更新 if its id is in idList.

In the bind path for files not yet marked as downloaded, the code first checks DownloadFileService.running. If the service is running, it walks downloadQueue and, when it finds an entry for this position in waiting status, sets the row to waiting and returns. The button and tips setup (更新 or 下载, btnView visible, tipsText gone) sits only in the else branch. So while the service runs, any row that matches no waiting queue entry gets nothing set. A recycled holder then keeps whatever the last file left on it, such as a hidden button from a row that was downloading.

The fix is to move the label and visibility setup out of the else, so it runs after the running check whenever the early return doesn't happen. Keeping the early return for waiting entries keeps that case as it is. I also need to reword the comment, which currently describes the stale behaviour. The test starts a download with the service running, waits for that row's 下载 button to disappear, then rebinds the same holder to another file that was never downloaded. It should assert that 下载 shows again.